Several button handlers in the MainActivity screens misbehave. Each runs a parameterized SELECT against its own small database, and on current Android that call throws, so the rest of the click never happens. Some handlers also ask to open the same screen two or three times in one click, so the user can end up with stacked copies and must press Back repeatedly. Each click should run its lookup without failing and go on to the end, and a repeated request should leave one copy of the target screen on top.

Today every affected handler opens a helper, gets a writable database and passes a "SELECT * FROM … WHERE name = ?" statement with one bound string to execSQL inside a try, with a finally that closes the database and then the helper. execSQL is meant for statements that return no rows. A SELECT makes it throw, which matches what the comment near the first handler in MainActivity7 already says: the finally runs and the rest of the click is abandoned. So everything after that block, including later start requests, other database work and Toasts, never runs. The same pattern is in MainActivity4, MainActivity6 and MainActivity8, and probably in other files too, so I should search the whole project for execSQL calls that carry a SELECT.

The fix is to run the statement as a query with rawQuery, passing the same String[] of bound arguments, and to close the Cursor it returns at once. Nothing reads the rows, so I won't add a loop or a variable. Closing the Cursor inline keeps the existing try/finally exactly as it is and releases the cursor before db.close() runs. I won't switch to query() with separate column and selection arguments. That would mean rewriting every statement for no gain, because rawQuery already takes the placeholder form these strings use. One caveat: a Cursor may not step through its rows until something reads from it, so the cost of the lookup is probably lower than before. A missing table should still fail when the statement is compiled. Every helper's onCreate I've checked creates its table with CREATE TABLE IF NOT EXISTS, so I don't expect that to happen. The comment in the first MainActivity7 handler mentions execSQL throwing, so I'll reword it to say "the query".

The second problem is the repeated start requests. Several handlers build a second Intent, sometimes a third, for the same class name and call startActivity again in the same click. None of them sets flags, so unless the manifest gives the target a special launch mode, each request stacks a new instance. I'll add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents. The first request starts the instance normally, and the later ones are delivered to that instance because it is now on top. I'm not changing the targets' launch modes in the manifest. That would affect every caller, and these duplicates only happen from these handlers.

There is an edge case. SINGLE_TOP only reuses an instance that is already at the top of the task. Start requests are handled in order, so the first one's record should be on top when the second arrives. That is probably true, but I want to confirm it on a device, especially for handlers where database or file work runs between the two calls. Targets that get a reused start will receive onNewIntent instead of onCreate. I need to check that none of them relies on onCreate running twice. The comments that describe the second start should also be changed so they say the request reuses the instance.

Besides MainActivity7, the same edits belong in MainActivity4, MainActivity6 and MainActivity8, and in any other handler that follows the same pattern. I'll change only the calls that use a SELECT. execSQL stays in the onCreate callbacks for CREATE TABLE, where it is correct.

A test should tap each affected button and assert three things: no SQLiteException escapes, the code after the lookup runs (for example a Toast or a later start request), and after the click the back stack holds exactly one instance of the target activity. Pressing Back once should return to the main screen. Another check worth adding is that the database files are no longer open after the click.